The duplicate image scan merges unrelated pictures. Two files of the same size but different contents end up in one group whenever each of them has a real twin elsewhere. For example, two copies of one photo and two copies of another photo with the same byte count are shown as a single group of four. Users could then delete a picture they believe is a copy. Each result group should hold only files with identical contents, however many groups share a file size.

Right now findExactDuplicates buckets files by length and compares every ordered pair inside a bucket. Whenever contentEquals matches, it puts the j file into finalResult under the key file.length(). Every file of a given length that matched any other file lands in one list, so two distinct pairs of equal size merge. The existing ScanTest fixtures never hit this, because each duplicate pair there has a different size.

I'll key each group by the position in arrayOfFile of the group's first file. For each j, I stop at its first matching k. Because k counts up from zero, that first partner is the lowest other index with the same contents, so Math.min(j, k) is the earliest member of the group. Every file of one content set then shares that key, and files with different contents get different keys. I use arrayOfFile.indexOf of that file instead of the in-bucket index, so that keys from different length buckets cannot collide. The existing contains guard stays, but its only job now is to stop a file that was passed in twice from being listed twice. The Javadoc and the inline comments also need to say this.

Callers that read the map by length will probably break, so they need a look. The unit test that calls found.get(8000L) and similar must change to compare the set of groups, without depending on the keys. For the end-to-end scan, I'll add d1 and d2 holding "photo six", the same length as "photo one". The test then expects {a1, a2} and {d1, d2} as separate groups next to {b1, b2}.